The app's WebChromeClient, which handles file uploads, full-screen video and page load progress, sits under an ads SDK package with a meaningless class name. That makes it hard to find and easy to mistake for library code. It should live with the app's other web classes under a clear name, with no change in behavior.

MainActivity builds the WebView by setting a DownloadListener, then, as the chrome client, an instance of bh imported from com.google.android.gms.internal.ads, and then a PageClient as the WebViewClient. Its doc comment says bh is our own WebChromeClient, but where it sits suggests it belongs to the Google ads library. PageClient already lives in the web package, so the natural home is right beside it. I am moving the class to web, renaming it ChromeClient, and renaming its constructor to match. The body and its MainActivity field stay as they are.

In MainActivity this means dropping the bh import, importing web.ChromeClient, and passing this to the new constructor. The p8 import from the same ads package is a separate matter and stays. Any other references to bh across the project still need a search, and so do keep rules that might name the old path. A test should check that the WebView's chrome client is a ChromeClient and that file upload and full-screen video still work.